Three places in the Robolectric tests each clear WorkManager's static instance by reflection so every test gets one bound to its own Application. The copies already differ in form. One shared reset should serve all the suites, so any fix to it lands once.

Today `Host.asDefaultDialer` clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` with a raw field loop, then calls `WorkManager.initialize`. `CustomiseTest` has its own private Kotlin copy of that loop, and `SettingsTest` has a third copy using `ReflectionHelpers`. Both suites call their copy in `@Before` right before `Host.asDefaultDialer`, which clears the fields again anyway. So the `@Before` calls do nothing useful. Only the `@After` reset matters, because it stops an instance bound to a finished Application from leaking into the next test.

I'll move the reset into a static `Host.dropWorkManager` built on `ReflectionHelpers.setStaticField`, which is shorter and throws its own error on failure. `asDefaultDialer` and both `@After` methods will call it. I'll drop the redundant `@Before` calls and the now-unused imports. `CustomiseTest` already calls `Host.asDefaultDialer` from Kotlin, so it can probably reach the package-private method too. The check that matters is that the suites still pass when run together in one JVM, with every test getting a fresh WorkManager.